In the Bluetooth view, two local variables have names that hide what they hold. The variable that picks the per-type list out of the decoded BLE values is called tagNInt, and the array holding the slash-separated pieces of each send-list entry is called tmpVals. Anyone reading the cube-id lookup or the packet-sending loop has to work out what these are from context, and the comment about the lookup repeats the unclear name. Rename both, and the comment, so the code reads plainly. Behaviour must not change at all.

The cube-id lookup starts from the cube name. Each of the five known names, motor, angle, rotation, lighting and cannon, sets two values. One is tag, the odd numbers 1 through 9. The other is tagNInt, 0 through 4. Only tagNInt is used to index maunziBle.decodedValues, and the result is then indexed by abCnt. So tagNInt is the position of the cube type, and its name says nothing about that. It also reads as if it were tied to tag, but the only link is that both come from the same branch. I'm renaming it typeIndex, which describes what it is and keeps it clearly apart from tag.

In the send loop, every sendList entry is split on "/". The number of pieces picks buildPacketExt when there are 8 and buildPacket otherwise, and pieces 0 through 7 or 0 through 5 become the arguments. The existing comment already calls these fields: a lighting entry has 8 fields, and the other types give 6. tmpVals suggests a scratch buffer when the array is really the parsed record, so renaming it fields makes the code match its own comment.

I'm not turning the if/else chain into a map, and I'm not replacing the magic indices with constants. Either would be a real restructuring and could shift behaviour for odd inputs. Both variables are local, so a plain rename cannot reach anything outside these methods, and nothing else in the file or project has to change. The comment warning that an unknown cubeName leaves the index at -1, so get(-1) throws, has to be updated to use the new name. Otherwise it would point at a variable that no longer exists.

The edge cases stay exactly as they are. An unknown name still leaves typeIndex at -1 and the lookup still throws. abCnt still has to be below the number of ids for the type. The loop still takes any entry that isn't length 8 as a 6-field entry, so a malformed entry still fails in parseInt or with an out-of-bounds index, just as it does now. The index bindings are unchanged, and every use of the old names, including both builder calls, has to be swapped. Missing one would fail to compile, so the compiler catches it.

Tests should check that nothing moved. For each of the five names, with a populated decodedValues, the lookup should return the same cube id and the same label as before. An entry with 8 fields should still produce a buildPacketExt packet, and one with 6 fields a buildPacket packet, with the arguments in the same order.